The sentence builder screen never receives its config-fetching use case, so its config cannot be loaded. The config service and repository also do not fit the project's current networking and mapping helpers. The fetch path should compile and be wired so the screen gets its config.

Right now `fetchSentenceBuilderConfig` wraps `api().getAffinitySentencebuilderId` in `wrapSuspend` and maps the result with `SentenceBuilderMapper.toSentenceBuilderConfigDto`. The repository reads `response.body`. The generated component leaves `SentenceBuilderActivity` without `fetchSentenceBuilderConfigUseCase` because the repository is not in the build. The mapping now lives as an extension on the generated response type, and `ApiResponse` exposes `data`, so I switch the service to `executeCall` with `response.toSentenceBuilderConfigDto()`. I keep the shape consistent with the other services instead of patching in a one-off mapper object. The repository then reads `response.data` for both its log line and its cache.

There are edge cases. The `!!` on the API result throws if the call returns null, and I expect `executeCall` to turn that into an error result, though I still need to check that. The id is still forwarded without a range check. On the DI side, the activity and the repository provider need wiring. A test should pin down that a successful call is mapped into `data` and cached, and that a null or failed call leaves the cache untouched.